The GraphQL adapters, FavoritePlaceIdsAdapter among them, refer to Apollo helpers through cryptic names such as b_2.e and b_2.a, and they import JsonWriter from a JsonIo package. That makes them hard to read and maintain. They should use Apollo's normal public adapter API and JSON types, and serialize exactly as they do now.

FavoritePlaceIdsAdapter writes the favoritePlaceIds field unconditionally through b_2.e(b_2.a). It imports JsonWriter from JsonIo and b_2 from the Apollo api package. Judging from the sibling adapters, b_2.a is probably the plain string adapter and b_2.e probably wraps an adapter as a list. So the matching readable form is StringAdapter.list(), with JsonWriter taken from com.apollographql.apollo.api.json. I keep the expression shape the same, name the field, then call toJson with the same writer, scalar adapters and value, so the output should not change. The existing comment about writing the field unconditionally still holds.

The same renaming has to happen across the other adapter files. There b_2.g(X, true) becomes X.obj(true), g_2.d becomes missingField, and the p_2 type checks become possibleTypes(...).evaluate using falseVariables and deferredFragmentIdentifiers. I am not switching to a different serializer, because the aim is readability and not a change in behavior. A test should check that a list of IDs, including an empty list, serializes under "favoritePlaceIds" as a JSON string array.